Protocol details in UtilClient, like the reply and request encodings and the port id for the certification connection, are hard-coded literals repeated across the client. They should come from one shared definition, so that a protocol change is made in one place without silently diverging.

Today the one-argument connectAndReceive passes the literals "EUC-JP" for reading replies and "MS932" for writing requests. The three-argument form connects with ClientUtilities.getPort(1). Other client classes repeat similar magic strings: encodings, command names like "cert" and "member_info", group ids like "0011", and error codes. Nothing ties these values together, so a protocol change would mean hunting down every copy.

I am moving them into the common Variables class and referencing named constants, rather than a UtilClient-local constant, because CommonClient, MainPanel and ChatUi need the same values. Here I use SERVER_DEFAULT_ENCODING, TO_SERVER_ENCODING and CERT_ID. This must not change behavior. SERVER_DEFAULT_ENCODING has to equal "EUC-JP", TO_SERVER_ENCODING "MS932", and CERT_ID 1, which I still need to confirm in Variables. The existing comment about EUC-JP and MS932 stays accurate only if those values hold. A test should pin down that the default overload still reads EUC-JP, writes MS932, and uses the port for id 1.